The gating of event sending in EventEmitter cannot be checked from tests today. Tests cannot reach its events repository, cannot observe the combined "ready to send" flag, and cannot push an emitter state directly. We want unit tests to verify this logic without going through the whole pipeline.

EventEmitter holds `commonEventsRepo` (typed `ErrorEventDao3`, an unclear name for what is used as the common events store), `eventsSendFlow`, and `emitEventsState` as private members. `eventsSendFlow` combines `commonEventsRepo.observeEventCount().distinctUntilChanged()` with `activeFlow` and other inputs into a Boolean that decides whether events may be sent. `emitEventsState` only forwards a state to `eventsStateFlow`. Because all three are private, a test can only exercise them indirectly, which makes the send condition hard to pin down.

I'll widen these three to `internal` rather than adding test-only hooks or reflection. Tests in the same module can then read them directly, and nothing outside the SDK module can see them. Behaviour does not change. A test should collect `eventsSendFlow`, vary the event count from the repo and the active state, and check that the flag is true only when every condition holds. It should also confirm that repeated equal counts do not produce extra emissions, and that `emitEventsState` reaches `eventsStateFlow` subscribers. The new tests probably live in companion test files.